Several names in the test framework's base classes mislead readers. In the test-running method and the broadcast helpers, a local variable and parameters use an `m` prefix that normally marks fields. The layout code calls its match-parent params "math". A width variable is spelled "widht", and a service's `onBind` argument is named `arg0`. The `ShowTestMessage` interface's boolean parameter is named for clearing, which probably is not what the flag means. I want readable, accurate names throughout, with no change in behaviour, so that the next person editing these classes is not misled.

The method in `LandiTestView` that runs a test gets the case name into a local called `mCaseName`. It passes that to `writeHandler`, to `sendStartInfo` and `sendStopInfo` when `enableBroadCast` is true, and to `OutputRet.writeOutputResult` when `result()` returns a non-null map. The two broadcast helpers also name their parameter `mCaseName`. The `m` prefix suggests a member field. Anyone reading the run method could reasonably look for a field that does not exist, or worry that the local shadows one. I'm renaming the local and both parameters to `caseName`. They are all method-scoped, so nothing outside these methods can depend on the name.

In `setView`, the `ViewGroup.LayoutParams` built with MATCH_PARENT for both dimensions is called `mathParentLayoutPara`. That is a typo and a truncation. It becomes `matchParentLayoutParams`, and I update its two uses: the `setContentView` call and adding `logView` to `mainLayout`. I'm leaving `wrapLayoutParam` and the underscore-style fields such as `tv_caseName` alone. Renaming fields goes beyond a local cleanup and could touch subclasses of this abstract activity, which would need checking first.

The same pass fixes a few names in neighbouring classes. In `AndComLibBaseActivity.autoSetViewDisplay`, `widht` becomes `width`. The comparison stays `height > width`, so equal dimensions still pick landscape. In `AndComLibBaseService.onBind`, `arg0` becomes `intent`. The method still logs and returns null. In `ShowTestMessage`, the boolean parameter of `showMessage` changes from `isClear` to `isWriteFile`. A Java parameter name is not part of the method signature, so implementers and callers such as the `showMessage("**********test end***********", true)` call here keep compiling. What I still need to check is the implementing class, probably the one in this hierarchy. The interface name only helps if the implementation really treats the flag as "also write to file". If its own parameter is named differently, it should match.

I'm deliberately not touching behaviour while I'm here. The comment above the run sequence says an exception from `test()` ends the thread without the stop broadcast. Changing that would be a separate decision with its own consequences for anything listening for `ACTION_TEST_STOP`. Similarly, `enableBroadCast == true` reads awkwardly, but rewriting conditions mixes style edits into a rename and makes the review harder to trust.

There is no new logic to test. What matters is that the build still compiles and that a test run behaves exactly as before. The start and stop broadcasts should carry the case name under `EXTRA_TEST_START` and `EXTRA_TEST_STOP`, the result file should be written when the map is non-null, and the log view should fill the layout. A quick check that a subclass of `LandiTestView` produces its broadcasts and output file is enough to confirm nothing shifted.